The permission checks in the student room activity compare the result of checkSelfPermission against a bare -1 and rely on a comment to explain that this means "denied". Anyone reading the camera and microphone checks has to know or look up Android's numeric convention. The same habit appears elsewhere in the room screens: the assistant room's permission checks, and literal span flags in the chat adapter. The checks should say in code what they mean, so they are readable and less fragile when edited, with no change in behaviour.

Right now the student room activity calls checkSelfPermission for CAMERA and RECORD_AUDIO on API 23 and above, and treats a result of -1 as denied. It uses this in three places. The first is the block that uploads error events 130 (camera, cc_pan_no_camera) and 131 (microphone, cc_pan_no_voice) through atlasClient.errorEventUpload. The other two are isAudioPermissionDenied and isCameraPermissionDenied. The only clue that -1 means denied is a comment. The code itself works; the problem is readability and the risk that someone copies the magic number wrong.

I'll compare against PackageManager.PERMISSION_DENIED, which needs a new import of android.content.pm.PackageManager, and drop the part of the comment that explains -1. I keep the rest of the comment about codes 130/131 and the API-M gate. I considered flipping the checks to "!= PERMISSION_GRANTED", but that would change the meaning if any other value ever came back. Naming the existing constant keeps behaviour exactly the same. The SDK_INT >= M guard stays as is, so below API 23 these helpers still return false.

The assistant room activity has the same pattern in isMicPermissionDenied and isCameraPermissionDenied, so it gets the same constant, import and trimmed comment. ChatAdapter passes a literal 33 to setSpan, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll name that too. A test, if any, should pin down that a denied camera or microphone still produces the 130/131 uploads and the true returns, and that a granted permission produces neither.